When the launcher is given a JUnit version other than JUnit3, JUnit4 or JUnit5, it builds no runner and the run goes on anyway. It should instead end cleanly as a failed run, with a step that names the unrecognised version, so users can see what went wrong.

Right now the launcher builds a CRunner only when junitVersion matches JUnit3, JUnit4 or JUnit5, ignoring case. For any other value, cr stays null, and the code goes straight on to the section that runs the test through the CRunner class. That path probably fails on the null runner with an exception instead of giving a result. The comment there only says that no runner is created, which hides the consequence.

I want the failure reported the same way other failures are. Right after the version branches, I check whether cr is null. If it is, I add a CExecutionStep with level 2 and the message "unknown JUnit version: " plus the value, then return a CReturnStatus of 2 with the accumulated steps. I prefer this single null check over a trailing else, because it also catches any branch that ends without assigning cr. I also update the comment so it says the run fails. A test should pass an unsupported value such as "JUnit6" and expect status 2 with that exact step, and it should check that "junit4" in lowercase still creates a runner.